When the main companion screen asks Play for review info and the info arrives, the in-app review flow should start straight away. A failed request should show nothing and keep any review info already held. Today the completion handling is split across two listeners, and the one that records the result expects a different review type from what the request yields. The main screen's rating prompt therefore cannot be relied on to appear. This matters because users who would rate the app never see the prompt.

In RateAppController, the task returned by the review request gets a ReviewStarter listener, which is handed the controller and pendingFallback. There is also FeatureTaskListener. On a successful task it stores the result in controller.reviewInfo, cast to ReviewHandle. When refreshOnSuccess is set it then calls tryShowReviewFlow(false, true). On failure it leaves reviewInfo alone and shows nothing. The request produces a ReviewInfo, so the ReviewHandle cast probably does not match what actually arrives. Two listeners doing nearly the same job also makes it unclear which path the main screen really takes.

I will make FeatureTaskListener the single completion handler. It casts the result to ReviewInfo, and RateAppController registers it with pendingFallback as its refresh flag. I'll update the comment there to name it. I prefer this to fixing ReviewStarter's types, because FeatureTaskListener already states the behaviour I want: a failure keeps the earlier handle, and a success retries the flow only when asked. Whether ReviewStarter is still referenced elsewhere, or can go, needs a look. So do any other places that still speak of ReviewHandle for reviewInfo, because the field type must accept a ReviewInfo.

The test opens the "main" screen in Robolectric and takes the RateAppController from the MainFragment presenter's ratingFeature. With no Play Store, its own request fails, so reviewInfo stays null and no activity is started. The test then feeds a FeatureTaskListener with refreshOnSuccess true a successful task carrying a ReviewInfoImpl. It asserts that the next started activity is PlayCoreDialogWrapperActivity. Finally it completes a new FeatureTaskListener with a ReviewException and asserts that reviewInfo is still the same object. That covers both the start-on-arrival path and the rule that a failure never drops earlier info.